When a taxi-meter ride is finished and the user confirms saving the order, the screen closes even if writing the record to the order database fails. The failure is only printed to the log, so the user loses the ride data without knowing it. A failed save should tell the user what went wrong and keep the taximeter screen open instead of closing it.

Right now the dialog's positive button calls addRecordToDB(text_cost), then always calls finish() on the activity and dismisses the dialog. Inside addRecordToDB, everything from getting the DbAdapterOrder instance to dbHelperOrder.create() sits in a try block whose catch only calls e.printStackTrace(). A failure, for example Float.valueOf choking on text_cost or the insert throwing, is therefore invisible, and the activity closes as if the record were saved.

I want the click handler to know the result. Changing the method's return type would be the obvious alternative, but a boolean field, recordSaved, is a smaller change inside this class. addRecordToDB sets it to false at the start and to true only after create() returns. The click handler checks it: on failure it only dismisses the dialog and returns, so the activity stays open. The catch also shows e.toString() through showToast. Whatever gets called for ServiceName and DriverId stays inside the same try, so if it throws, the create() call is skipped too. A test should confirm that a bad cost string leaves the activity open and shows a toast, and that a good one still saves and finishes.